In MyRingShowFragment, the "last page" branch calls the pull-to-refresh list view through an opaque one-letter method, `l()`. Nobody reading the code can tell that it shows the "no more data" footer. The call should say what it does so the paging logic is readable and consistent with the other list screens.

When the ring-show list has no further page, MyRingShowFragment switches mListView to PULL_FROM_START and then calls `l()`. It does this in two places: after the user result loads, just before `initGrid`, and in the later more-data branch. The one-letter name hides the intent. A comment in MyRingShowViewEntity, at the same spot, says the footer is told there is no more data. The same problem shows up across the project, with `j()` for completing a refresh and an `o` listener interface.

I'm renaming these to descriptive names across the pull-to-refresh library and its callers together. Aliasing just this one screen would leave the other callers inconsistent. This fragment only needs `showNoMoreFooter()` in both branches, and the mode logic stays as it is. The library method itself has to carry the new name, otherwise this won't compile. No behaviour change is intended, so the check is simple: on the last page the footer still reads "no more" and pull-up stays disabled.